The discover screen's fragment talks to its RecyclerView and feed adapter through names that are hard to read and do not match the public RecyclerView API. These include one-letter `a(...)` calls on the list, and adapter calls like `refreshItems()` and `updateItemAt(...)`. Nobody reading it can tell that one call jumps to the top and another registers a scroll listener. The names may also not exist in the library version the project builds against. I want every list and adapter interaction in this fragment to read as the standard RecyclerView calls, matching the feed fragments elsewhere in the app. Behaviour should not change.

Today the fragment reaches the list and adapter in three unclear ways. It calls `recyclerView.a(0)` in both `onSearchTouched` and `onSearchTapped` before starting `UserSearchActivity`. It registers its scroll handler with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. After each `setData` it refreshes the adapter through `feedsAdapter.refreshItems()` or `feedsAdapter.updateItemAt(...)`. So the single name `a` is overloaded on an int and on a listener, and the reader has to infer from the argument type what it does. The anonymous listener already overrides `onScrollStateChanged`, so the registration call and the callback inside it use different naming styles in the same block.

From the argument types and surrounding comments I can map each call. The int overload is a scroll to a position. I use `scrollToPosition(0)` rather than `smoothScrollToPosition(0)` because the search activity opens right away, and an instant jump is what the current call appears to do. I keep it instant in both search handlers. The listener overload becomes `addOnScrollListener`. `refreshItems()` becomes `notifyDataSetChanged()`. `updateItemAt(n)` becomes `notifyItemChanged(n)`.

I could instead keep `refreshItems` and `updateItemAt` as named wrappers on the adapter and only fix the RecyclerView calls. The sibling fragments are moving to the plain notify methods in the same pass, though. `FeedsFragment` drops `notifyPostsChanged` and `notifyItemChangedAt`, and `UserFeedsFragment` drops `adapter.c()`. A fragment-specific vocabulary would leave this one as the odd case out, and the standard names say exactly what RecyclerView does with them. Whether the adapter's own `refreshItems`/`updateItemAt` still have other callers, or can go, still needs a look.

The granularity of each refresh has to stay as it is. When recommended users arrive, only row 0 is redrawn, so that stays `notifyItemChanged(0)` and does not become a full refresh. On load failure only the last row is redrawn, and that index is computed from `getItemCount() - 1` inside the existing `getItemCount() > 0` guard. That guard keeps the index from going negative, so it must stay. The paging path calls `setData` even for an empty page and clears `isLoading` only after the notify. That ordering matters and stays. The `new Handler().post(...)` checks that pick the playing video rely on the notify being queued first, and the replacements keep that order.

The resume and network-change handlers call the refresh under `if (feedsAdapter != null)`. Those null checks stay as they are, and only the method name changes. No control flow, condition or data passed to `setData` changes anywhere in the fragment.

A test should pin down these points:
- Tapping or touching search scrolls the list to position 0 before the search activity launches.
- The scroll listener is actually registered, and reaching the idle state still triggers either next-page loading at the end or the video re-check.
- Each data load performs a full dataset notification after `setData`.
- A recommended-users update notifies only item 0.
- A failed load with a non-empty adapter notifies only the final item.
- A failed load with an empty adapter sends no notification at all.
- A resume with a null adapter does not crash.